Several test classes start their own loopback HTTP server to serve test files and streams, and each one repeats the same setup: bind to 127.0.0.1 on a free port, route every path to a handler, use a thread pool, start it, work out the base URL, then stop it in teardown. Because this is copied across tests, it is easy for the copies to drift apart. Each test should start and stop such a server with a single call, and the server should behave the same as today.

AudioCacheServiceTest creates a com.sun HttpServer in setUp. It binds 127.0.0.1 on port 0, sends "/" to this::serve, uses a cached thread pool executor, starts the server and builds base from the bound port. In tearDown it calls server.stop(0). FileDownloaderTest has the same block, and the Audio screen tests probably have copies of their own. I am moving this into a small package-private LocalServer class. Its constructor takes an HttpHandler and exposes base, and it has a stop() method that calls stop(0). Both test classes then hold a LocalServer, set base from server.base, and call server.stop(). The unused HttpServer, InetSocketAddress and Executors imports go away. HttpExchange stays, because serve still takes one.

I am keeping a plain class instead of a JUnit rule. That way setUp and tearDown stay as they are and keep their order: release.countDown() still runs before the services are destroyed and the server is stopped. The cached pool matters. Some handlers block on the release latch, and a single thread would stall the other requests. The shared class can also hold a reply helper and a canned stats page for the screen tests, so those tests stop building their own servers. There is nothing new to test. The existing cache and downloader tests should pass unchanged, which shows the server still binds, serves and shuts down as before.